The cube timer fragment no longer builds against the shared UI and ads code it depends on. Its screen configuration, its layout references, the field names it expects on the create-session dialog binding, the way it reads the view from a loaded native ad, and the argument name it passes to the cube size picker all differ from what that code now provides. The fragment should compile again and keep working as before: the timer screen with its native ad, and the create-session dialog with cancel, cube size choice and create. Other fragments on the same base are being moved the same way.

Today CubeTimerFragment builds its ScreenConfig with an untyped ScreenConfig.Builder(), points it at R.layout.ad_result_content, and opens the create-session dialog with R.layout.timer_input. Inside setupSessionDialog it wires cancelButton, cubeSizeButton and createButton. The cube size picker is called with preSelected = "3x3x3". The native ad callback adds nativeAd.holder().view() to binding.nativeAdContainer. None of these match the current shared APIs. Other timer screens are being moved to a typed builder, layout ids taken from LayoutResIds, sizeSelected for the picker, nativeAd.adView.view for the ad, and actionButton and titleText on the session dialog binding.

I am aligning this fragment with those names rather than adding compatibility aliases in the base fragment or the ad wrapper. Aliases would keep two ways to do one thing and hide which layouts are really in use. The builder gets the explicit TimerViewModel type argument, as ViewSessionFragment does. The screen layout comes from LayoutResIds.fragment_cube_timer and the dialog from LayoutResIds.CREATE_SESSION_DIALOG. On the dialog binding, cancel becomes actionButton, the size selector becomes titleText, and create becomes progressButton. I still need to confirm that the binding generated for the create-session layout exposes progressButton, TextInputLayout and userNameEditText. I also need to confirm that AdResultContentBinding is still the binding generated for the new screen layout, since the class signature keeps it.

Behaviour should stay the same. Cancelling still calls activity?.finish() and then dismisses the dialog, because without a section there is nowhere to save solves. The size picker still opens preselected on "3x3x3". Picking a size still writes the cube_size string plus the chosen size into the label and updates selectedCubeSize. The create path still validates viewModel.sectionName through the FieldErrorView list before saving. The ad error path still empties the container, and the success path still clears it before adding the new view, so repeated loads do not stack views.

A test should open the create-session dialog and check three things. Tapping the cancel control finishes the host activity. Choosing a size relabels the size control and is used as the section's size. An empty name shows the field error and does not create a section. A second check should confirm that a successful native ad load leaves exactly one child in nativeAdContainer and a failed load leaves none.